The material service can only post a report to a caller-given address. Callers that need a plain GET or form POST to some other address, with their own parameters and the raw text back, have no way to do it. They need both request kinds.

Today the material interface declares only POST calls such as reportMaterial, which posts a FieldMap to a URL supplied through @Url and returns the body as a String. Reusing reportMaterial for unrelated posts would make call sites misleading, and there is no GET at all. I will add two general methods beside it. One is a form-encoded POST taking @Url plus @FieldMap. The other is a GET taking @Url plus @QueryMap. A GET can carry no form body, so its parameters belong in the query string, and it must not be marked @FormUrlEncoded.

Both return Observable<String>, so callers parse the text themselves. Values are typed Object, and Retrofit probably turns them into strings with toString(). A null key or value in either map probably fails at request time, so callers should filter those out. A test against a mock server should check three things. The POST sends method POST with an urlencoded body holding the map entries. The GET sends method GET with those entries as query parameters and no body. Each request goes to exactly the given URL.